The green channel service can only look up a student's green channel records by ID card, through checkGreenChannelByIdCard. Callers that already hold a student's id cannot get that student's newer green channel application data. We want a lookup keyed on student id that returns that data, so student-facing flows can show it.

Today GreenChannelServiceImpl offers checkGreenChannelByIdCard, which passes straight through to baseMapper and returns GreenChannel entities. Nothing lets a caller fetch green channel data by student id, and the newer application records live in a separate GreenChannelData type. Other service implementations in the module follow the same pattern as checkGreenChannelByIdCard: a thin method that delegates to a mapper query. So I'm adding queryNewGreenByStudentId(Long studentId), which returns List<GreenChannelData> from baseMapper.queryNewGreenByStudentId, and importing the entity. I'm not reusing the ID-card lookup, because it returns the wrong type and would force callers to resolve the ID card first.

The method also has to be declared on the service interface. The mapper interface and its XML need the new query, which probably joins on student id. Returning a list handles a student with several records and gives an empty list when there are none. A test should check that the student id reaches the mapper unchanged and that an empty result comes back as an empty list, not null.